The gradient brush subclasses do not agree on the type of the colour-stop argument their `createBrushCore` override takes. `RadialGradientBrush` uses `GradientBlend`, while the linear vector brush uses `GradientStops`. Each override should take the same colour-ramp parameter type, so they all match one base signature and compile.

`RadialGradientBrush.createBrushCore` is marked `@Override`, but its second parameter is a `GradientBlend`. `LinearGradientVectorBrush` uses `GradientStops` in the same position. Both cannot match a single abstract method on `GradientBrush`. The base signature is probably being settled on `ColorRamp` from the internal package, so I switch this override's parameter to `ColorRamp` and add the import.

I keep the parameter name `m` and leave the body alone. It casts `rs` to `RadialGradientBrush.Radii`, and that does not depend on the stop type. I still need to check that any use of `m` further down only calls members that `ColorRamp` also has. The `GradientBlend` import may end up unused, but something else in the file could still need it, so I'll check before removing it. The test is simple: every `GradientBrush` subclass compiles against the same `createBrushCore` signature, and a radial brush still renders as it did before.